On the black VIP sticker screen, the user's name is cut off at the wrong width. The two fixed layout dimensions taken from the available space don't match what the layout really uses. The name should fill exactly the space left beside the other elements.

The current code builds `restWidth` in steps. It starts from the screen width and takes away 53dp twice and the dimension 2131166109. It then takes away the measured width of `tvAge`, but only while that label is visible, and finally the dimension 2131166110. The result, as an int, goes to `ViewUtils.setEllipsizedText` for `bean.user.previewName`. The two resource lookups go through `getDimension`. The ellipsis point is off, so the value that helper returns for these resources probably doesn't match the pixel size the layout renders, either through units or rounding. That would make the budget too small or too large.

I plan to switch both lookups to `getDimension2`, keeping `.toFloat()` and the rest of the arithmetic as it is. I still need to confirm that `getDimension2` returns real pixels, in line with the `ScreenMetrics.dpToPx` term. Using the existing helper keeps this change small and avoids repeating a unit conversion inline. The age check and the 53dp margins stay the same.

A test should fix `restWidth` for a known screen width and density, once with the age visible and once hidden. It should also check that a name which fits is not ellipsized, and that one slightly too long is.